A player with an evolved Meidenlife (a save that earned the old upgrade) holds seven techniques, but the technique wheel lists only the base four. The extra techniques, such as the horse swap, the bubble and the riding trail, cannot be reached or cast from the normal keys. On a Meiden slot, tapping the wheel key should step through all seven, and the cast key should cast the current one, with a held laser kept alive while the key is down. Also, the J key that the cursed HUD advertises should actually open the cursed technique menu while a cursed branch is on.

Today the client tick drains the power-menu and GIRL_SHOUT clicks and runs the girl-shout press, heartbeat and release tracking. It also drains PROPULSION clicks into PropulsionPacket. Meidenlife casts go through the generic technique path, and TechniqueClient's TAP just calls cycleNext over the wheel's entries. For an evolved Meidenlife the wheel knows only the base four, so the extra techniques are unreachable. Nothing drains ClientKeys.CURSED_MENU either, so the "[J / K]" hint on the cursed HUD does nothing when J is pressed.

I want Meidenlife to have its own input channel instead of growing the catalog. The server already tracks the full set, so a MeidenInputPacket carrying an action code plus yaw and pitch lets the server cycle and cast. TechniqueClient.meidenOwn() decides ownership (origin 5, count above BASE_COUNT, a MEIDEN backend slot). When it applies, the wheel's TAP sends action 1 and the generic cast is switched off through usable. In ClientEvents I model the cast on the girl-shout pattern. Pressing sends 0, and while the key is held a heartbeat sends 5 every 5 ticks so a laser stays on. Releasing sends 3. This is gated on meidenActive and open plus meidenOwn and PROPULSION being down. I need new meidenWasDown and meidenHeartbeat fields and a static meiden(int) helper that both classes call. For J, I drain the key in a loop and open CursedWheelScreen only when a player exists, no screen is open and CursedClient.active().

Tests should pin down two things. On an evolved save, the cast key must send MeidenInputPacket. Cycling must reach the later techniques, a second cast inside the cooldown must report "cooling", and the swap must move the player. Separately, J must open CursedWheelScreen, and its button must select the technique.